On the diary category edit screen, the icon grid's adapter can hand the grid a cell view that is already in use elsewhere in the grid. After scrolling recycles views, icons can show up in the wrong place, or the grid can fail to add a child that already has a parent. Every cell the grid asks for should come back as a view it can attach.

The grid on DiaryCategoryEditActivity gets its cells from mImageAdapter. I suspect the adapter keeps one view per position and hands it back whenever that position is asked for again. GridView breaks that assumption. When it scrolls, it passes the view of cell 0 back as convertView for cell 3, and the adapter reuses it there. Later the grid asks for cell 0 with no convertView, and the adapter probably returns its stored cell-0 object, which is now the view attached as cell 3. So one view ends up in two places, or the grid cannot attach it at all.

I would rather follow the normal adapter contract than patch the cache. A non-null convertView gets rebound to the requested position. A null convertView gets a newly inflated view. Keeping the cache and checking getParent() before returning a view would also work, but it is more fragile, and stored views also hold old state. The selected-icon highlight must then come from the position, not from what the view held before. The test in diaryCategoriesAddEditDeleteOnlyWhenUnlocked copies that scroll sequence. It starts the screen with an empty oldTitle and recycles child 0 for position 3. It then asserts that a fresh request for position 0 returns a view with no parent. The test reads mImageAdapter directly, so the field must be visible to it.